The toolbar no longer compiles after a refactor. The per-tool accessor that used to be called getStyle is now named getEditor. The top-level preferences helper has also moved into a PreferenceUtils object. WorkToolbar should build again and keep wiring each tool item to the current edit text.

WorkToolbar implements EditorHost. When the editor view is set, its setter stores the value and walks toolItems, handing that edit text to each item through getStyle().setEditText(value). It also imports a top-level preferences function. Elsewhere the ToolItem accessor is being renamed to getEditor, and preferences is moving into PreferenceUtils. Both references here would then no longer resolve. I'm only following the new names: the setter should call getEditor().setEditText(value), and the import should point at PreferenceUtils.preferences. The behaviour stays the same.

I could add a getStyle alias on ToolItem to avoid touching callers. That would leave two names for the same thing, so I'd rather update the call sites. The getter still dereferences editorView with !!, and I leave that as it is. Other EditorHost implementations and any remaining callers of getStyle or the old preferences import probably need the same rename, so I'll search for them. A test should check that assigning the editor passes the same edit text to every tool item.